The JSON parsing methods in the model classes name their input parameter "obj", which says nothing about what it holds. Rename it in HouseAddress.parseFromJson, and in the matching LogoInfo method, to a name that shows it is the JSON being parsed. Parsing behaviour must stay exactly the same.

HouseAddress.parseFromJson takes a JSONObject called "obj". It reads DisplayValue, HouseNumber and Entrance through AndroidUtils.getJsonStringOrNull. When Coordinate is not null, it builds a Coordinate and sets it back to null if readFromJson fails. LogoInfo.parseFromJson follows the same pattern for WebAddress and ImagePath. The generic name adds nothing. Renaming the parameter to "json" makes the methods read more clearly and keeps the two classes consistent with each other.

This is a pure rename inside each method body. Every use of the parameter has to change, or the code will not compile. The logic stays as it is: the isNull check, the Coordinate fallback, the try block and the false return on exception. The method signatures stay the same apart from the parameter name, so callers need no changes. Existing parsing tests, if there are any, should still pass. If none exist, a quick test should confirm the same fields come out as before, including that a Coordinate that cannot be read still ends up null.